The passenger home screen and the admin's request list crash when a service's name is shorter than five characters, such as "Gece". Such names should be shown whole, and longer ones still cut to five. Also, when the server can't be reached, the home's loader stays on screen instead of going away.

MainActivity and UserServiceApprovalAdapter both set textview_shift from service.name.substring(0, 5). The comments say the name must be at least five characters, but nothing enforces that, so a four-letter name like "Gece" throws. I'll cap the end index at Math.min(5, name.length()) in both places, so short names show whole and long names are still cut to five. I'd rather not pad or reject short names on the server side, because the client should handle whatever the server sends. Separately, in MainActivity the request that fills the home has an onFailure with a single line. It only shows llActionContainer again and never runs the activity's own onFailure, so when the server is down the loader probably stays up. Calling MainActivity.this.onFailure(call, t) there should take it down.

For tests, PassengerHomeTest gets a service named "Gece" and checks that the shift text is exactly "Gece". RequestsTest opens the approval list with a short-named service and waits for "Gece" to appear. A third test focuses the home window, stops the server, waits, and asserts that llActionContainer is visible and no loader is showing. The check for a showing loader (a dialog with a progress bar) currently lives as a private helper in AccountTest, and DriverTest has its own loop for the same check. I'll move it into Screens as loading() so all of these tests share it.